The face chooser fragment exposes its presenter publicly, so any outside code can reach into it. It should be private to the fragment, while the screen's Java helper that routes back on success still gets the presenter, and face detection still starts normally.

Today `presenter` on the fragment is a public `val` built through `MoxyKtxDelegate`. `RouteBackSuccessRunnable` reads it through the generated `getPresenter()` and calls `routeBackSuccess` with the presenter's `helper`. Making the property private removes that getter. So I give the fragment an explicit accessor for the Java helper under a name that cannot clash with a getter. Then I point the runnable at it. Elsewhere the fragment keeps using `presenter` directly.

On the fragment side, the place that starts detection (when `helper is PhotoSource && !enabled`) will call `faceDetectCoroutine(presenter)`. So `faceDetectCoroutine` in `FaceChooserPresenter` must accept a `FaceChooserPresenter` argument. I keep the body as it is, still using `this`: it sets `enabled`, loads the photo through `bitmapManager`, and branches on the face count. The argument is therefore ignored, and I note that in the KDoc so nobody expects a different presenter to be used. Other callers of `faceDetectCoroutine` probably need to be checked. A test should confirm that a photo with one face still routes back with that face through the runnable.